In FarmFragment's end-of-round handler, the local variable that holds the cup award is named `vip`. The comment and the calls that receive it all speak of cups, so the name misleads readers. The variable should carry a name that matches its meaning, and behaviour must stay the same.

When the countdown reaches onFinish, the handler sets txtTime to "0". It then works out how many cups the round earns from `tru`, the count of correct rows: 3 to 5 gives 1, more than 5 up to 7 gives 2, more than 7 gives 3, and fewer than 3 leaves it at 0. That value goes to dataBaseHelper.updateCupByName("farm", LEVER_GAME, …) and to beginRating.showResult. The variable is called `vip`, which says nothing about cups and clashes with the comment just below it. Renaming it to `cup` makes the local read the same as the method it feeds.

This is a rename of a local variable only. The thresholds, the nested ifs and the non-short-circuit `&` all stay as they are, so the awarded values do not change. I am not folding in a cleanup of the conditions, because that would mix a logic change into a naming fix. No other code refers to a local, so nothing else needs updating. Any test should only confirm that the cups stored and shown for a given `tru` are the same as before.